The dialog-showing helpers log through Timber methods named b, o and a, which do not match Timber's standard API. Each of these three messages should be logged at a fitting standard level (error, warning, debug) so the calls line up with the rest of the project.

Right now showFromActivity logs a caught exception with Timber.b. showFromFragment logs a detached fragment with Timber.o and a saved-state skip with Timber.a. Those names are unclear and are not Timber's usual level methods, so I'm mapping each message by what it means. A swallowed exception is an error, so it gets Timber.e. Declining because the fragment is detached is a warning, so Timber.w. Skipping because isStateSaved is true is expected and the dialog should be reshown automatically, so Timber.d is enough.

The control flow stays as it is. Both early returns remain, and the catch still only logs without telling the caller. Other files probably have the same odd calls, such as the tab fetchers, the map helpers and the hours parsing. I'll sweep the project for remaining Timber.b, Timber.o and Timber.a calls. A test could check that each path logs at its intended priority.